The success result code 123143 is written as a bare number in every gas and water bind, unbind and list screen. Senders and receivers only work together if each copy is typed identically. This magic number should be replaced by one shared, named value so the agreement is explicit and can't drift.

At the moment the GasBindList onActivityResult reloads only when the resultCode equals the literal 123143. It does this for both REQUESTCODE_BIND and REQUESTCODE_QUERY, resetting pageNo to pageStartNo and calling initData. Any other result, including a back press, leaves the list untouched. The screens that send the value, such as GasBindConfirmActivity, GasQueryActivity and GasActivity, each write their own 123143. The water side does the same. If any one copy were mistyped, the list would silently stop refreshing.

I'll add RESULTCODE_SUCCESS to Common, since Common already holds shared values like ERROR and SUCCESS. Every sender and receiver will then use that one constant, and the comments will refer to it by name. The value stays the same, so behaviour doesn't change. A test should check that returning RESULTCODE_SUCCESS from either request reloads the list, and that any other code, including a cancel, does not.